The anchor authentication model keeps its WeChat, video and voice price lists as raw, untyped lists. That makes callers guess what each entry holds, such as the price id to send back and the coin cost. The model also has no place to hold the anchor's recorded verification video, so that video is lost whenever the object is passed between screens. Both should survive parcelling intact.

Today AnchorAuthVO declares wechatPriceList, videoPriceList and voicePriceList as raw List. It reads them with readArrayList using its own class loader and writes them with writeList. The sibling PayCallOneVsOneVO has the same problem with its video and voice lists. Callers therefore work with untyped elements. I am introducing a small Parcelable PayCallPriceVO that carries an id and a coin value. I will type all three lists in AnchorAuthVO, and the two in PayCallOneVsOneVO, as List<PayCallPriceVO>. I will keep the existing readArrayList/writeList calls rather than switching to typed-list helpers, so the parcel layout of those lists stays as it is. Whether the class loader used there can resolve the new Parcelable elements still needs a look.

For the verification video recorded in AnchorVideoRecordActivity, I am adding a String field named video. It has to be written last in writeToParcel and read last in the Parcel constructor so the two orders match. A null value is fine with writeString/readString. A test should build an AnchorAuthVO with filled price lists and a video, round-trip it through a Parcel, and check that the ids, coins and video come back equal.